The pay confirmation dialog's confirm button opens the in-app browser on a hard-coded server address. It also writes to a different URL field than the one the browser reads, and it leaves out the order id. Confirming payment should open the pay page for this dialog's order, on the server configured for the current city.

Right now onClick dismisses the dialog and puts a fixed address into AppUtil.payUrl, then starts LLQ. That address has a literal IP and port and no order id, so the pay page cannot tell which order is being paid. The other pay entry point now builds its page URL from HttpRequester.serverUrl() and writes it to AppUtil.pageUrl. So LLQ probably reads pageUrl, and payUrl is probably a leftover that nothing loads; I still need to check which fields LLQ reads.

I'll set AppUtil.pageUrl to serverUrl() plus "/zzBusHttpServer/pay?orderid=" plus dialog.orderid. This matches the order-detail pay button exactly, so both flows land on the same page. I also need to confirm that the dialog exposes orderid and sets it before the dialog is shown. Otherwise the URL would carry a null or default id.

A test should click confirm and then check two things. The dialog should be dismissed, and the started activity should be LLQ. It should also check that pageUrl points at the prefs-configured ip and port and ends with the dialog's order id.